Database statement handling is duplicated inside several unrelated dispatch classes. Case 5 of the lambda dispatcher in this file reads every AudioProgressDbItem row by hand: it prepares a statement, looks up each column by name, converts progress and playback type, and closes the statement in a finally block. Sibling dispatchers do the same for bookmarks and audio-progress deletes. These generic dispatchers should not carry Room, SQLite and entity imports or hand-written row mapping. I want all this SQL work to live in one place. Each query must keep exactly its current behaviour: the same rows read, the same nullability, and the statement always closed.

Today branch 5 of DispatchLambda.invoke casts target to AudioProgressQueries and p0 to SqliteConnection, then prepares "SELECT * FROM AudioProgressDbItem". It resolves the eight column indices with SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column throws. It then steps through every row. Progress goes through queries.statusConverter.toPlaybackStatus and the type goes through queries.typeConverter.toPlaybackType. lastListenedTimestamp is read as a long, and tracking is the only column read as nullable. Each row becomes an AudioProgressDbItem in an ArrayList. The statement is closed in a finally block, and an empty table yields an empty list. Because of this one branch, the file imports Room's statement util, the queries class, the DB entity and the connection type. None of those are needed anywhere else in the file.

The same pattern shows up in other dispatchers. One of them deletes an AudioProgressDbItem by id and reads a single bookmark by externalId. Another inserts a bookmark through the DAO's insertAdapter and runs a query that binds a list of ids starting at index 1. They all hand-roll prepare, bind, step and close. I want one dedicated SQL lambda, SqlLambda in the lambdas package, that owns these bodies and is picked by an integer. Each dispatcher then keeps only a delegating line. I prefer this to a shared helper for prepare/close, because the goal is also to drop the persistence imports from these dispatch files. A helper would still leave the entity mapping here.

In this file, branch 5 becomes SqlLambda(5, null, target).invoke(p0). The second slot is null because this query takes no bound argument, and target carries the queries object. The argument order (code, argument, receiver) needs to match how SqlLambda reads its fields. The other call sites pass things differently. The Java delete uses SqlLambda(7, this.argument). The bookmark insert maps dispatcher case 13 to SqlLambda code 23 and passes b then a. So I have to check each code and argument position carefully, since a swapped pair would only fail at runtime as a ClassCastException. After the change, the SQLiteStatementUtil, AudioProgressQueries, AudioProgressDbItem and SqliteConnection imports go away and the SqlLambda import comes in. Branches 6 and the rest stay untouched.

For edge cases, the moved code must still throw when a column is missing. It must still return an empty list for an empty table, still treat only tracking as nullable, and still close the statement when a converter throws partway through. The return type stays whatever the caller expects, probably a List<AudioProgressDbItem>.

Tests should run against an in-memory database through the public dispatcher path. For code 5, they should check two rows with null and non-null tracking and confirm the converted fields. They should also cover an empty table and confirm the statement is closed after a converter failure. Similar checks are needed for the delete, the bookmark insert and the ids query, so each delegated code behaves as before.